When the keyboard is hidden, content on the sport screens sits behind the gesture or navigation bar at the bottom. On the running screen and the related sport screens the bottom padding should clear the navigation bar, so the last controls stay visible and tappable.

Right now the insets handler in SportRunningActivity sets the root view's bottom padding to imeBottom minus navBarBottom when the IME is showing. Otherwise it falls back to navBarTop, which is the navigation bars' top inset. A bottom navigation bar reports its height in the bottom inset, and the top inset is normally zero there. So the padding probably collapses to nothing and the content draws under the bar. The fix is to use navBarBottom in the no-keyboard branch. The keyboard branch stays as it is, since it already subtracts the same bottom value. I also need to update the comment so it says "navigation bar's height" rather than top inset.

The same copy-pasted pattern exists in the manual record, goal, prepare, push-up, history and result activities. Each one needs the matching edit using its own local variable name (navBarbottom, navBar and so on), and the prepare, push-up and result comments need the same wording change. navBarTop stays in the log line, so removing it is unnecessary.

A test on a device with three-button navigation should confirm that the bottom padding equals the navigation bar's bottom inset when the keyboard is hidden. It should also confirm that the padding equals IME height minus that inset when the keyboard is shown.